The diary entry model's accessors have names that do not match what they store. getVersion/setVersion hold the scheduled reminder job id. setFavorite/isFavorite hold the "reminder is set" flag. isArchived/setArchived hold whether the entry has a password, and getTag/setTag hold the password itself. Every caller in the reminder scheduling, cancelling and reset code has to carry comments explaining this mismatch, and tests read badly. The accessors should be named after what they actually hold, and callers should read naturally. Behaviour must stay unchanged.

Right now DiaryReminderJob stores the job id through diary.setVersion(jobId), checks getVersion() != 0 before cancelling a pending job, and marks the reminder as active with setFavorite(true). Several comments exist partly to say that "version" really means job id and "favorite" really means reminder. That is confusing because DiaryEntry also has a separate real favourite field with its own accessor. A reader could easily mix up the true favourite flag with the reminder flag. The cause is simply that the accessor names do not match the backing fields jobId and haveAlarm.

I'm renaming the accessors in DiaryEntry rather than only adding clearer aliases. Keeping setFavorite next to the real favourite accessor would leave the same trap in place. The new names are getJobId/setJobId and setHasReminder, which pairs with the existing hasReminder(). The password pair becomes hasPassword/setHasPassword and getPassword/setPassword. The backing fields stay as they are, so the Realm schema should be unaffected.

In this file only call sites change. The one-shot branch (reminderMinutes == 0) still cancels when the job id is nonzero and then resets. The reschedule path still cancels the previous job first. scheduleNotificationJob writes the same four values, and the doc comments now name the real fields.

Other callers must follow:
- ResetReminderTransaction, SetAlarmTransaction and ResetDiaryLockTransaction. In SetAlarmTransaction the misleading "version" and "milliseconds" parameters become jobId and reminderMinutes.
- AlarmScheduler.
- HomeJobsTest and WidgetJobsTest.
- Anything else still using the old names, which probably includes UI code for locked entries; that needs a search.

The existing tests should keep passing unchanged in meaning. Stored entries should still get a nonzero job id after boot, with the "diary_reminder_tag" tag. After a timezone change the id should differ and the old job should be cancelled.